A new test class for tapping a server and connecting needs to open the server list, lay out its rows, tap them, and wait on background work. That is the same setup CountriesListActivityTest already does inline with its own copies. Those steps should be shared helpers. Both test classes should then open and poll the list the same way, and the fixed five-second polling logic should live in one place.

Right now CountriesListActivityTest has a private open that binds VpnStateService, waits for the server list, builds CountriesListActivity through Robolectric, and idles the main looper. titles measures and lays out the RecyclerView at 1000 by 5000 inline. The flag-image test hand-rolls a loop that sleeps 20 ms and idles the main looper until the drawable appears or five seconds pass. The shared test helper file already has the same loop inside awaitServerList. The connect tests need the bound VpnStateService as well as the activity, so I'm moving opening into a shared openList that returns both. Layout becomes a shared layOut, and the loop becomes waitFor, which awaitServerList then uses too.

In this class, open just takes the activity half of openList. titles calls layOut, and the flag test becomes waitFor { flag.drawable != null }, followed by the same assertNotNull. The Robolectric import is no longer needed here. Behaviour should stay identical: the same five-second bound, the same 20 ms step, and the same layout size. The existing tests passing unchanged is the check that the refactor is right. The new ConnectTest exercises the rest, including tap, which waits for the CA certificate before clicking.